The refunds screen has to keep working with the updated refund API. A refund can now be reported in its initial state, before anything has started. The screen's refund observer must accept that state and ignore it, with no intent dispatched and no UI change. Its dispatch entry point should keep behaving exactly as before.

`refundObserver` switches on `Refund.State` with a `when` that dispatches a `RefundsIntent` for each state it knows, such as `WaitingConfirmation` leading to `RefundWaiting`. Other parts of the SDK are moving to renamed APIs. `Refund.State` probably now has an `Initial` case. Since the `when` is used as a statement over a sealed type, it probably must stay exhaustive. A refund that has not started has nothing to show, so I add an explicit `Initial` branch that does nothing. I prefer that to an `else` branch, which would quietly swallow any state added later.

`dispatch` is currently an expression body, so its return type is inferred from whatever `state.update` returns. I make it a block body so the return is plainly Unit and does not depend on `update`'s signature. The reduce-and-log logic stays the same. A test should pin down two things: emitting `Initial` leaves the state unchanged, and `WaitingConfirmation` still produces `RefundWaiting`.